The team and YouTuber lists currently count a player who is connected to the proxy but not yet on any backend server. Such a player has no server context, so listing them is either misleading or cannot be done reliably. The lists should only reflect players who are actually on a server, and the integration tests should describe that situation.

In the integration tests, a player can join with "-" as the server, which probably means connected to the proxy but not on a backend. In teamListsTeamMembersToPermittedPlayersOnly, Carl joins that way and is still expected in Alice's team output. In youtuberListsYouTubersToPermittedPlayersOnly, Yve joins that way and is still expected in Bob's YouTuber output. Once the listing logic works from the player's current server (that part lives in other files and still needs a check), those fixtures no longer describe a meaningful case. They either drop the player silently or rely on a server that isn't there.

In the team test, I move Carl onto lobby so the test keeps checking its real point: only permitted players see the list, and it names both members. In the YouTuber test, Yve only adds a second YouTuber on "-", so I drop her and expect just Bob between the headers. The permission checks stay exactly as they are: Alice gets nothing from youtuber, Bob gets nothing from team, and the console commands return nothing. I still need to decide whether the "-" option stays in the test harness. It might be worth its own test that pins down how a player with no server is treated, instead of hiding it inside these two.